The course search screen mixes up results when a filter is picked. After choosing a subject or level filter, the new courses are merged into the courses already on screen, so the list shows old and filtered courses together. When the screen opens from cached courses, pulling up to load more does nothing useful, because no course-list request was ever set up. Also, once the "no data" hint has shown, later pages that do bring courses back leave it visible. Picking a filter should show only the filtered courses, paging from cache should work, and the empty hint should go away when data arrives.

Right now `initData` shows cached courses straight away and only puts `get_courses_url` into `requestParams` when the cache is empty. With a full cache, `requestParams` holds no URL, so a later pull-up calls `getlistitemdata` without knowing what to ask for. In `menuListViewOnClickListener`, a filter resets `index` to 1 and clears `requestParams`, but it leaves `contents` as it is. The handler then adds each incoming course only if `!contents.contains(course)`, so the filtered page gets merged into whatever was already listed. The comments even describe this merge as intended, but it mixes old and filtered courses. `isMoreData` is also not reset when a filter is chosen, so if an earlier filter ran out of pages, a new filter probably could not page further.

The fix for the first problem is to put the course-list URL into `requestParams` before checking the cache, on both paths. For filters, I clear `contents`, call `notifyDataSetChanged`, and set `isMoreData = true` just before `getlistitemdata(index)`, after the filter's parameters are built. Another option is to clear the list only when the response arrives. That would leave stale rows on screen during the request and mix up the handler's pull-to-refresh handling, so clearing up front is simpler. I keep the `contains` check, since it still stops a page that is fetched twice from adding duplicates. Its comment needs rewording to say that.

When a filtered result is empty, the hint probably appears and the list hides. A later non-empty page has to undo that. So in the success branch with courses, I set `no_data_hint` to GONE and `mPullRefreshListView` to VISIBLE. `FindTeacherActivity` has the same merge and hint problems and should get the same treatment so the two screens behave alike. I also update its filter comment.

Tests should check four things. Selecting a filter replaces the list instead of adding to it. A second filter after exhausted paging can load more again. A pull-up after a cached start sends the course-list URL. An empty result followed by a non-empty one hides the hint and shows the list.